Several names in the radio activity and its stream-info listener say the wrong thing, which makes the code hard to follow. The field that remembers a stream that failed to load is named as if it held HTML, yet it holds the stream's address. The telephony check is named as if it meant "no phone", yet it returns true when the device does have phone service. A few parameters and locals are named `s`, `i`, `id` or `item2`. Please give these accurate names so the code reads correctly. Behaviour and saved-state compatibility must stay exactly as they are.

The activity keeps a volatile field, `lastBadHtml`, that `Radio97926StreamInfoListener.onError` fills with its string argument when the error code is -3 or -1. `hasNewHtml` compares an item's `uri` against that field, so a live stream whose address last failed does not start a new `StreamInfoTask`. Every value passing through here is `item.uri` or the URL given to the error callback. Nothing in it is HTML. The listener's `onError(String s, int i)` hides this as well, so I'm naming the field `lastBadUrl`, the helper `hasNewUrl(String url)`, the local in the live-stream branch `url`, and the callback parameters `url` and `errorCode`.

The more misleading name is `isNoPhoneDevice()`. Its comment says it is true unless the device reports no telephony, and the body returns true when the `TelephonyManager` is null or the phone type is not `PHONE_TYPE_NONE`. That is the opposite of what the name suggests. So the context-menu check `ringtoneAllowed && isNoPhoneDevice()` reads as if the ringtone item were offered only on phoneless devices, and `!isNoPhoneDevice()` before the "unable to set ringtone on wifi" toast reads like a double negative. I'm renaming it to `hasPhoneService()`. The body stays the same, and both call sites keep the same logic. With the new name, the menu adds the ringtone entry when phone service is present, and the toast appears when it is absent and the type is `TYPE_RINGTONE`. I considered flipping the method body to match the old name, but that would mean inverting both call sites too. That is more churn and more chance of a mistake than simply naming what the method already does.

The smaller renames are for clarity only. The two `DialogInterface.OnClickListener` implementations that switch on the button take an `int id` that is really the clicked button (`BUTTON_POSITIVE` and so on). The dialog listener whose comment says OK and cancel both clear the flag has the same parameter. I'm calling all of them `which`. In the status message code, `item2` is the service's current item, so it becomes `currentItem`.

The edge case I have to watch is the saved instance state. `onSaveInstanceState` writes `"LastBad7Html"` and `onCreate` reads it back, with a comment saying the keys must match, spelling included. I'm keeping that string key exactly as it is and changing only the Java identifier on either side. Renaming the key would silently drop the value from bundles saved before the change, and the rename gains nothing from that. The `"ShowingTrackInfo"` and `"GettingTrackInfo"` keys stay as they are too. Since the field is package-visible and written from the listener, I also have to update the listener's assignment. Anything else in the project that touches `lastBadHtml`, `hasNewHtml` or `isNoPhoneDevice` still needs a search, so the build doesn't break on a missed reference.

Nothing here should change behaviour. The null check in `hasNewUrl` keeps a null uri from being treated as new, and the equality test against the remembered URL is untouched. The call to the helper inside the track-info runnable stays where it is. The listener still ignores error codes other than -3 and -1, as its comment says.

Tests should pin down the behaviour the names now describe. `hasPhoneService()` should be true when the telephony service is unavailable or reports a real phone type, and false for `PHONE_TYPE_NONE`. The ringtone context-menu entry should appear only in the first case, and the wifi toast only in the second. `onError` should set `lastBadUrl` for codes -3 and -1 and leave it alone for others. `hasNewUrl` should be false for null and for the remembered URL, and true otherwise. A save-and-restore round trip should bring `lastBadUrl` back through the unchanged `"LastBad7Html"` key.